Crash reports sometimes show the wrong information. A report file with no usable time ends up with time zero instead of the file's modification time. Native fault addresses with the top bit set are dropped from the details. Both should be reported correctly.

In the loop over java- and pascal- report files, the file is deleted right after its text is read, so it is reported at most once. Only afterwards is file.lastModified() called, as the fallback when the "time" field is missing or not numeric. On a deleted file that call probably returns 0, so those reports get epoch zero. I'll read the modification time into a local before the delete and use it in parseLong. I'll keep the delete-before-reporting order, since the comment explains why it is there.

The signal details print the fault address only when faultAddress >= 0. The comment says -1 marks an unset address. But an address held in a long with its high bit set is negative, so a real address like that gets silently left out. Checking faultAddress != -1 keeps the sentinel and prints every other value in hex, including 0. Tests should cover a report with no time field getting a nonzero fallback time, and a negative address other than -1 being printed.